The article detail screen is hard to read and maintain. The field holding the article body is called `url`, although it holds the HTML text, not an address. The network callbacks use vague parameter names such as `o` and `flag`. View lookups carry casts that add nothing. The comment on how the like state is read from `isLike` is garbled and misleading. I want this screen, and its sibling screens, cleaned up so names and comments say what the code does, with no change in behaviour.

Today the activity keeps the article body in a field named `url`. It is set from `articleEntity.getContent()` inside the call to `webView.loadDataWithBaseURL`. The background image-loading thread parses it with `Html.fromHtml(url, imageGetter, null)`. The handler parses it again without images when `drawable` is null. Nothing in this class treats it as a URL, so the name misleads anyone reading the handler or the thread code. I'll rename it to `contentHtml` everywhere it appears. The advert detail screen uses the same pattern, with the same `url` field and the same fallback in its handler, so it gets the same rename to keep the two consistent.

The rename must keep the assignment inside the `loadDataWithBaseURL` argument. That inline assignment is what lets the handler fall back to the raw HTML later. If I split it out, I could get the order wrong, and the field would be empty when the handler runs. I'll keep the expression as it is and change only the name and the comment above it.

The callback parameters get clearer names too. In `articleInfo`, `o` becomes `article`, and the share title, summary and cover image are read from it exactly as before. In `articleComments`, `flag` becomes `success` to match the other callbacks. The argument still goes straight to `super.onCallBackEntity`, and `callBack.loadData(page, articleCommentEntities)` still runs whether the request succeeded or not. The article list screen's `showArticle` callback gets the same `success` rename.

Some lookups still cast: `et_content` from `getView`, and `tv_reply_content` from `view.findViewById` in the reply rows. `recyclerView = getView(R.id.recyclerView)` already compiles without a cast, so `getView` is probably generic and the cast on `et_content` can go. Dropping the cast on `View.findViewById` assumes the generic signature is available at the project's compile SDK level. The main activity drops casts on `findViewById` as well, so it is probably fine, but I still need to check that the build compiles. If it does, the assigned types are inferred from the declarations and nothing changes at runtime.

The `isLike` comment talks about "the part after the last '_'-free split", which matches nothing. The code takes the substring from just past the first "_" to the end and parses it as an integer. A value of 0 highlights agree and 1 highlights oppose. I'll rewrite the comment to say exactly that and keep the examples "x_0" and "x_1". One edge case is worth stating correctly: if there is no "_", `indexOf` returns -1, so the whole string is parsed. I'm not touching the parsing logic itself in this pass.

Since the goal is no change in behaviour, a test should pin down these points:
- When no image loads, the text falls back to `Html.fromHtml` of the article content, and that content is also what the web view receives.
- The share title, summary and image come from the fetched article.
- `shareId` is built as "article_" plus the article code.
- The comments callback passes the page number and list through even when the request fails.
- An `isLike` of "x_0" or "x_1" highlights the expected button.